The billing dialog test carries its own private view-search helper, and that helper copies a depth-first search already kept on the shared facade test base, but that one is not reachable from outside it. Two copies of the same tree walk can drift apart. The test should use the shared search and behave exactly as it does today.

TestBillingTest has a private static find(View, Class<?>) at present. It returns the view itself when it matches the type, and otherwise recurses through the children of any ViewGroup, returning the first non-null hit or null. The test uses it once, to locate the ListView inside the latest dialog's decor view before measuring, laying out and clicking the first option. FacadeTestBase already has a find(View, Predicate<View>) documented as returning the first view under the given view, itself included, that matches, or null. It is protected, though, and this test does not extend that base class, so it cannot call it.

Making TestBillingTest extend FacadeTestBase just to get one helper would pull in whatever that base class sets up, which probably does not fit a billing test. I'd rather widen the base helper to public and call it statically. Passing ListView.class::isInstance as the predicate keeps the same type check. The cast to ListView and the null case stay as they are. After that, the private helper and the android.view.View import are no longer needed, and FacadeTestBase gets imported. The test's assertions, the "Buy" label and the "cancelled" outcome, already pin the behaviour down. If the test still passes, the shared search finds the same ListView.